Boolean conditions in DrinkBoostTask (and the sibling task classes) are written in a roundabout way: each boolean is turned into 1 or 0 and then checked through a helper. This makes the NPC-matching logic hard to read and review. The conditions should be plain boolean checks, with the same behaviour as today.

In isTargetNpc, DrinkBoostTask checks npc.getName().equals(...) and npc.hasAction(stringArray). Each result goes through a ternary to 1 or 0 and is then passed to the private isNonZero helper, which only returns n != 0. That is the identity on the original boolean, so I can use the expressions directly as the if conditions. Once the two call sites are gone, isNonZero has no callers left in this class, so I delete it. I leave the surrounding branch logic alone: the int n variable, the odd constant-expression checks and the intConstants/stringConstants lookups all keep their current behaviour.

The same cleanup applies to the other task classes that use isNonZero/isZero wrappers. When unwrapping isZero or a negated isNonZero, I have to flip the condition correctly, adding ! where the helper meant "is false". I only delete a helper in a class when no callers remain there. Some classes, such as WithdrawItemsTask, still call isNonZero(0) for return values, so the helper probably stays in those classes. A test should show that isTargetNpc returns the same result for each combination of name match and action presence as it did before.